This callback dispatcher still calls its own `checks.Checks` helper for null-parameter checks, expression-value checks, equality and uninitialized-property errors. Neighbouring classes are moving to the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Keeping a second helper class means two sets of semantics and messages to maintain, and it blocks removing the old helper. I want this file to use the Kotlin runtime helpers throughout. Every selector branch must behave as it does today: the same values are checked, with the same names and message strings, the same equality results and the same failure points.

Right now every branch of `MultiCallback` guards its inputs through `Checks`. `checkParameter` runs on the captured target (usually named "this$0", sometimes "$state" or "$configuration") and on lambda arguments such as "source", "upstream", "it" or "key". `checkExpression` covers intermediate values like `take`, `started`, `errorMessage` and `fromHtml`. `checkResult` covers the `combineLatest` and `ofType` results. `areEqual` handles the feed-event comparisons and the distinct-state comparison. `throwUninitialized` fires when `adapter` or `binding` is found null. The code is uniform and correct, but it goes through a project-local helper while the related view models and providers are switching to `Intrinsics`. `ReviewOrderViewModel`, which composes `events` with a `MultiCallback`, is not part of that same sweep.

The change is a one-to-one rename, not a redesign. `checkParameter` becomes `Intrinsics.checkNotNullParameter`. `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`. `areEqual` stays `areEqual`. `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The import of `checks.Checks` is swapped for `kotlin.jvm.internal.Intrinsics`.

I could collapse the parameter and expression variants into one call, but I won't. Which variant a call site uses decides the exception message, and keeping the mapping exact keeps the failure text recognisable. The odd spots stay as they are. Case 4 of the mapping switch checks `it` with the expression variant, not the parameter one. Case 23 checks `selectedId` before it is unboxed into `longValue`. I'm keeping both exactly as they are.

`checkResult` is the one call without an obvious counterpart. I plan to call it as `Intrinsics.checkResult` with the same message strings. That still needs a look to confirm the `Intrinsics` on our classpath provides it, because otherwise the `ReviewOrderSubmitter` and `ReviewOrderPresenter` branches won't compile. The `throw null` lines after the uninitialized-property calls stay in place. They exist only to satisfy flow analysis, and the helper always throws first.

Behavioural edge cases are mostly about exception types and messages. `Intrinsics.checkNotNullParameter` may not throw the same exception class as `Checks.checkParameter` did. Anything that catches a specific type, or a test that asserts on one, could change. I want to check for catch sites around these transformers. `areEqual` has to stay null-safe, because `DistinctStatePresenter` compares `newState.value` with `oldState.value`, either of which may be null, and the feed-navigation branch compares an event against singletons. The `FaqLandingActivity` loop checks each map `key` inside the iteration, so a null key still fails on the first occurrence, before anything is put into the `TreeMap`.

Beyond this file, every remaining user of `Checks` needs the same migration before the helper can go. `LocationSelectViewModel` and `LocationStateProvider` are already moving off their own null-check helpers. `LocationSelectViewModel` is the target of the `filter2` predicate here. Tests should cover a few things. Passing a null target or null source into representative selectors of the `apply` transformer should fail, and the message should name the parameter, for example "this$0" or "upstream". `test` in `MultiCallback` should return true for equal non-forced states, including two null values, and false when `forceUpdate` is set. The `MenuItemActivity` branch should throw the uninitialized-property exception naming "binding" when the binding is unset.